The app currently refers to resources through custom wrapper holders (DrawableRes, Ids, Layouts and similar) instead of the generated R class of nl.zallebex.android.app. These should go so resource lookups use the standard R references. Behaviour must stay the same, including the dark launch variant's window background.

In ZallebexSailorFragmentActivity I read the "variant" launch option. When it equals "dark", I set the window background from DrawableRes.darkBackground and switch the inset controller so the bar icons turn light. Any other value, or none, keeps the theme defaults. The dark background drawable should move to R.drawable.dark_background from nl.zallebex.android.app.R, and I drop the res.DrawableRes import. In the same file I move from the launchOptions property to an explicit getLaunchOptions() call. I assume the SailorFragmentActivity API has changed or needs that form, which I still need to check in the base class.

The same switch to R is happening in RootActivity, where the ids and layout move to R.id and R.layout and a few imports change packages. I need to confirm that the dark_background drawable resource exists under that name. A test should launch with variant "dark" and check the window background and light bar icons. It should also check that any other variant, or a missing one, leaves the theme untouched.